The integral-to-gold exchange screen crashes when it opens without the coin count or exchange ratio extras. Also, if the user types an amount and then clears the field, the exchange button stays usable and the earlier amount can still be submitted. The screen should open safely without those figures, and a cleared amount should exchange nothing.

Right now onCreate parses hbcount and hbchange with Integer.parseInt before the TextUtils.isEmpty guard. A missing extra therefore throws at once. The maxCount block parses both strings again, outside any guard. I'm moving the parsing of curCount and bili inside the existing empty-check. maxCount is then computed from those fields, guarded by bili != 0, instead of re-parsing the raw strings. That way a missing extra leaves bili at its default and skips the division. A non-numeric extra would still throw, but that isn't the reported case.

In the text watcher, the else branch shows "0个" but leaves inputCount at its last value and leaves the button as it was. That stale inputCount is how a cleared field still exchanges. I reset inputCount to 0 and set btn_exchange unclickable there. The test should cover two things. First, building the activity with no extras doesn't crash. Second, typing "2", then clearing the field, leaves the button unclickable. A forced click should then give the "兑换失败请输入兑换数量" toast, and the gold total should stay unchanged.